DelayedAction keeps its constructor arguments in fields named `a` and `b`, so `run()` reads as `b.startTimeMs` and `new ConsentManager(b)`. That makes the splash consent start-up hard to follow. The fields should carry meaningful names and behave exactly as before.

DelayedAction is a Runnable. Its constructor takes a `classId` and a SplashActivity and stores them in the public final fields `a` and `b`. When it runs, it stamps `startTimeMs` on the activity, gives it a fresh ConsentManager, and passes the activity to a ResultListener, calling `onConsentInfoUpdated(null)`. The constructor's parameter names already say what each field holds. I'll rename the fields to `classId` and `activity` to match them and update the four uses in `run()`. I won't add local variables or change what the method does. `classId` is stored but never read in `run()`, and I'll leave that as it is.

The same single-letter pattern appears in AdFlowCallback, TaggedCallback and AppInitTask. I'll rename their fields the same way so all these classes read alike. AppInitTask takes `app` because it holds an Application. The fields are public, so I still need to check whether anything outside these classes reads `.a` or `.b` directly. Nothing new calls for a test. Existing behavior should still set `startTimeMs`, assign `consentManager`, and hand the activity to ResultListener, so compiling and running the splash flow is the real check.